The lesson screen and several helper classes have piled up dead and noisy code. There are boxed `new Integer(...)` and `new String("...")` calls, unused locals, a delayed runnable that does nothing, and fully qualified type names where the short names are already imported. Linters flag these, and they make the real logic harder to follow. The `Integer` constructor is also deprecated. This is a cleanup pass: remove the no-op code and redundant allocations and simplify the expressions, with behaviour left exactly as it is today.

In the shadow lesson activity, the swap at the end of the margin-factor shuffle wraps each value in `new Integer(...)` before storing it back into `m_leftMarginFactor`. `temp` is already declared as an `int`, so the boxing adds nothing. Assigning the elements directly does the same swap without the deprecated constructor. Going through `Integer.valueOf` would be the other route, but it is pointless when the values are plain ints either way. The same reasoning applies to the `s_appAds` table: `new String("pop_up_kbt")` and the others make needless copies of literals. Plain literals are equivalent, unless something compares these strings by reference, which I should check for but don't expect.

There are several pieces of dead code. In the egg-click listener, the `else` branch only reads `turtle.getTag()` into an unused `Integer xx` behind a `@SuppressWarnings`, so the branch can go. In the answer handling, a runnable is posted with a 700 ms delay. It looks up an `ImageView` from `m_currentQuestionShadowGrid` at the correct answer position and then does nothing with it. Removing it changes no visible behaviour. The only risk would be the lookup throwing, and even then nothing depends on it. The explanatory comment about the click time and `handleExitQuestion` belongs to the code that follows, so it stays. In the balloon dialog setup, `maxBalloonAddTime` and `boardWidth` are computed and never read. The `android.view.ViewGroup.LayoutParams` and `com.obdavik.tech.utils.CApplicationController.SectionType` references can use the short names. That depends on `ViewGroup` and `CApplicationController` being imported in this file, which I need to confirm.

The same kind of noise appears in the other classes. CLanguageService and CExamAudioPlayer have literal-wrapping string arrays. CLanguageService also has an `if (id == 0) id = 0;` block. CTimerTask has an unused `minutesTxt`, and CTimeService has a bare `Thread.currentThread();` call. CShadowQuestion allocates an array and overwrites it on the next line. CFindMyShadow has `(double)` casts, `- 0`, a `Math.floor` over an integer division, an alias local and an unused `m_dotsImage` allocation. Before dropping that allocation I have to confirm `m_dotsImage` is assigned again before use. CMultiLevelsLessonData has redundant casts on `addView`. `formatTimeInMinutesSeconds` in CTimeService names minutes `hours` and seconds `minutes`. Renaming them to `minutes` and `seconds` and dropping the `(int)(float)` cast keeps the "MM:SS" output identical, including the wrap at 60 minutes.

A few edge cases need a check. `flags.length / columnsCount` is already integer division, so removing `Math.floor` keeps the ceiling computation exact. `(int)(1.5*margin)` promotes to double just as the explicit casts did. The `CShadowQuestion` array stays the caller's own, as its comment already says.

Tests should pin down the results that could shift: `formatTimeInMinutesSeconds(125000)` gives "02:05", and 3725 s also gives "02:05". The row count comes out as 3 for 7 flags. The margin swap still exchanges index 0 with the right-most index. Beyond that, running the lesson and checking the egg tap and answer flow would confirm that nothing visible depended on the removed code.